The dynamic-password screen still calls the older MFToast helpers, which take a string resource id. It should use the toast calls that take message text, the same as the rest of the login flow now does. The empty-input warning, the timeout warning, the login-failure error and the verify-failure error must all keep showing their existing messages.

DynamicPasswordActivity shows four toasts, and each passes a resource id straight to MFToast.showWarning or MFToast.showError: person_input_empty when the code box is empty, dynamic_login_timeout after the timeout finishes the screen, dynamic_login_fail from onLoginFailedNotification, and dynamic_verify_error from onDekeyFailedNotification. The login screens are moving to toast calls that take text. I switch these four to showWarningToast and showErrorToast and resolve each message with getString on the activity. That keeps the wording the same and leaves the warning and error kinds as they were. I don't add an id-taking overload. One call style across callers is simpler, and other callers in the module probably need the same edit, which I'll check.

The timeout case runs inside a Runnable right after finish(). getString there still resolves through the outer activity, and the toast uses DynamicPasswordActivity.this as before, so the order doesn't change. A test should pin down the text that shows up. For example, after a dekey failure the latest toast should read the dynamic_verify_error string and the code input should be empty. Likewise, an empty submit should show person_input_empty and should not start a verify request.